The support list's two-argument function reference, which opens a ticket row's overflow menu or forwards an analytics event, still refers to Kotlin runtime and AppCompat types by their public names: FunctionReferenceImpl, Function2, Intrinsics, ResultKt, Unit, PopupMenu, MenuBuilder, MenuPopupHelper and Fragment. Those names do not resolve against the runtime and menu classes this app actually bundles, so the class cannot build against them. It should use the bundled equivalents and behave exactly as it does now: the delete-only popup, the haptic error handling, analytics forwarding and the Unit return.

This class switches on kind. For 0 it casts p0 to a View and p1 to a TicketRow, null-checks both under the names "p0" and "p1", and treats A as the SupportListFragment. It tries haptic feedback and logs a SecurityException to Crashlytics, while any other exception is ignored. It then builds a popup from fragment.Y() and the view, adds a single item with id 1 and R.string.support_list_delete, sets popup.D to a TaskDispatcher(fragment, 8, row), and calls f() on popup.C. Any other kind casts the arguments to a String and a Map, null-checks them, treats A as a FeedbackClient, and calls Analytics.logEvent inside a catch that routes the error through ResultKt.createFailure. Every path returns Unit.INSTANCE.

The trouble is purely with type references. The class extends and imports kotlin.jvm.internal and androidx.appcompat names that are not the ones the bundled runtime exposes. The imports won't resolve, and neither will the fully qualified calls such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Sibling classes are being moved the same way. RowMenuAction and CompositeDelegate drop the same kotlin.* and androidx imports, and AppActions drops kotlin.* and kotlinx.* imports.

I could add the public Kotlin stdlib and AppCompat artifacts back as dependencies. That would put a second copy of the runtime beside the one the rest of the app already calls, so I'd rather point this class at the bundled types. Those are ri.j_2 as the base, qi.Function2, ri.Intrinsics, ri.ResultKt, ci.Unit, ac.z_2 for the popup, m.l_2 for its menu, m.v_2 for the popup helper and androidx.fragment.app.x_2 for the fragment type. Some of these names are unclear, so I need to confirm each one against the bundled classes rather than copy the sibling files. RowMenuAction uses qi.j_2, qi.k_2.h and androidx.fragment.app.w_2, which are different names from the ones this file needs. I can't assume one mapping fits every file.

The subtle edge is the null check. The bundled Intrinsics.j takes the parameter name first and the value second, which is the reverse of checkNotNullParameter. If I swap them, every call still compiles but checks a string literal instead of the argument. The popup fields A, C and D, and the method f(), must still mean the menu, the helper and the click listener on the bundled popup. The cast of A to SupportListFragment has to fit the bundled fragment type. Everything else stays as it is: the item id, the string resource, the TaskDispatcher arguments and the catch ordering. The project's other files may still need the same treatment, and I should check them too.

A test should drive kind 0 with a view and a row and check three things: the popup menu holds exactly one item with id 1, the listener is a TaskDispatcher, and a null view or row fails with the "p0" or "p1" name. For the default kind it should check that the event reaches Analytics, that an exception from logEvent does not escape, and that the call returns Unit.INSTANCE.